When the question detail screen opens without a question passed in the "askbar_question" extra, it uses an empty placeholder question. The praise count then shows wrong or empty values. It should use the server's question detail instead.

Right now `question` is initialized to a fresh `AskBarPlusQuestListResponse.ListEntity` at declaration. It is only replaced when the extras contain "askbar_question". So on entry paths that skip that extra, the activity holds an empty entity. Code that checks whether `question` is set, or reads its praise count, gets a blank object that is never null. I'll drop the initializer so `question` is null when no extra is passed. Then the absent case is real, and the praise count can come from the server's question detail response. I'll also update the comment above the extras check to say this.

Because `question` can now be null, every place that dereferences it needs a look, especially around the praise or great-count logic and any click handlers. Those places probably need to fall back to the detail response, and that means edits elsewhere in this activity. A test should open the screen both with and without the extra. Without it, the praise count should match the server detail and nothing should crash. With it, the behaviour should stay as it is today.